The open-account screens read the customer's name and the list of already-registered fund accounts from trade registry fields whose names no longer match the registry's current field names. The screens should prefill the name field and drop already-opened fund companies from the list using the registry's current fields, so the open-account flow keeps building and keeps behaving as before.

Today OpenAccountActivity prefills nameEdit from app.tradeRegistry.customerName. In filterCompanyList it loops over app.tradeRegistry.fundAccounts, casting each entry to AccountInfo2. It keeps an accountList entry only when no companyCode matches its key, comparing with compareToIgnoreCase. The registry now uses clientName and ofAccountList for these values, so the old names need to go. OpenAccountActivity_New and Layout_Fund_KH are moving to the same names; the layout now reads clientName and idNumber. I'm keeping this to a rename. It would be tempting to leave a shim field or alias in the registry, but that would hide places that never got updated. A straight rename lets the compiler flag any reference I miss. I should still search the whole project for other readers of customerName and fundAccounts.

The filter logic stays as it is, so its documented behaviour stays too. The comment above filterCompanyList has to name ofAccountList instead of the old field. Keys "A01" and "B02" with a registered "a01" should leave only "B02", and an empty list should keep every entry. A test should check exactly that, and also that the name field is prefilled from clientName. One thing to look into: if ofAccountList can be null before the account query has run, the iterator call would fail. I need to confirm how the registry initialises that field.